The activity that plays a user's own creations still casts every `findViewById` result by hand: root layout, player and list layouts, floating share buttons, toolbar and its title and points text, the video view, the progress bars and the text views. Android Studio flags each of these as a redundant cast. The casts add noise and repeat type information that the target's declared type already states. The same pattern runs through other activities in the app. The goal is to have these lookups read cleanly with no explicit casts and to leave the screen's behaviour exactly as it is.

Right now every view lookup in this activity's setup code wraps `findViewById` in an explicit cast. That includes `(RelativeLayout)` for `rootLayout` and `controlsLayout`, `(LinearLayout)` for `playerLayout`, `containerLayout` and `listLayout`, and `(FloatingActionMenu)` and `(FloatingActionButton)` for the share menu and its four buttons. Also cast are `(RecyclerView)`, `(VideoView)`, `(ProgressBar)` for both progress bars, and `(TextView)` for the title, duration, footer and points views. The toolbar lookup goes through `activity.findViewById` with a `(Toolbar)` cast. Its two children are then fetched through `toolbar.findViewById`, also with `(TextView)` casts.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so each cast restates what the variable or field declaration already says. The IDE reports each one as redundant, and that noise hides the warnings that matter.

The fix I have in mind is to drop each cast and let inference do the work. I am not changing the lookup mechanism. Switching to view binding or a binding helper would touch the layouts and the build configuration. It would also reshape all of `onCreate`, which goes well beyond cleaning up a lint complaint. Removing the cast keeps the same call on the same receiver. That means the activity itself, `activity`, and `toolbar`, each exactly where it was. The runtime behaviour is unchanged. A view of an unexpected type still fails with a `ClassCastException` at the assignment, just from the compiler-inserted cast rather than the written one. A missing id still gives `null`, as before.

I need to watch for places where inference has no assignment target to draw on. For example, a lookup's result may be used directly as a method receiver or passed to an overloaded parameter. There, removing the cast could change the inferred type or fail to compile. Every lookup in this activity is assigned straight to a typed local or field, so inference has what it needs. That includes the local `Toolbar toolbar` and `TextView titleTextToolbaar`. The toolbar children are looked up through `toolbar`, a `Toolbar` and so a `View`, which has the same generic `findViewById`. It should infer the same way, but it is worth a compile to confirm. The lookups inside the video callbacks, such as `progressBar`, also assign to typed fields and behave the same.

Other activities have the same pattern and should get the same treatment so the codebase is consistent. ScratchCardActivity has plain and dialog lookups, ActivityVideoDetail has page-view lookups on `currentPage`, and PaisaUpado_Home has the same kind of lookups. Dialog and child-view `findViewById` calls are generic too, so the reasoning carries over. Some other screens probably need the same sweep and are worth a look. Any lookups in those files that are already cast-free just stay as they are.

There is no behaviour to pin down with a new test, since the compiled types and calls stay the same. What matters is that the project builds without new errors and that the redundant-cast inspection no longer fires in these files. It would also help to open this screen once. The player, toolbar title and points text, share buttons, recycler list and progress bars should all bind and display as before.